Number fields for int and long specs decide "too high" by how many characters were typed, not by the value. A valid int such as 123456789 is rejected, and an overlong negative number is reported as too high rather than too low. The field should reject only numbers that are actually outside the int or long range, reporting too high or too low according to the sign.

Today the Integer branch sets status to TOO_HIGH whenever newText has 9 or more characters. The Long branch does the same at 19 characters. This runs after the min/max checks and overrides them. So valid nine-digit ints and 19-digit longs within spec bounds are refused. Large negative inputs come out as TOO_HIGH. Leading zeros or a minus sign also change the result. Tuning the cutoffs would not help, because length does not match magnitude. The check has to look at the parsed value instead.

For ints I compare result.longValue() with the narrowed newInt. If they differ, the value lies outside int, and its sign picks TOO_LOW or TOO_HIGH. For longs, narrowing cannot show overflow. The parser probably returns a Double when a value does not fit in a long, so I test doubles against 2^63. The value exactly -2^63 is a valid long, so only values below it count as TOO_LOW. Tests should pin down: 123456789 accepted, 2147483648 TOO_HIGH, -2147483649 TOO_LOW, 9223372036854775808 TOO_HIGH, and -9223372036854775808 accepted.